Several list adapters (the business product ranking, dine-in product, activity product and evaluation adapters among them) look up their row views through a `ViewIds` holder. Some use `R.ViewIds`, others a top-level `com.dravato.takeout.ViewIds`. That is not where Android's resource compiler puts view ids, so these references probably don't resolve against the generated `R` class, and the adapters fail to compile. The adapters should refer to their layout views the standard Android way. Rank badges, prices, sales labels, images and child-click registrations must keep binding exactly as they do now, so the lists build and render again.

In `BusinessProductAdapter.convert`, every view lookup goes through `ViewIds`, which is imported as `com.dravato.takeout.R.ViewIds`. That covers the two rank views `iv_rank` and `tv_rank`, `goods_name`, `goods_image`, `goods_sales_volume` and `goods_sales_price`. Drawables and strings in the same method already come from `R.drawable` and `R.string`. The other adapters have the same split. `DineInProductAdapter` and `ActivityProductAdapter` use `ViewIds.*` or `R.ViewIds.*` for ids, including in `addChildClickViewIds`. `EvaluationAdapter` imports a top-level `com.dravato.takeout.ViewIds`.

The cause is that the aapt-generated `R` class exposes view ids through its nested `id` class. I don't expect it to have a `ViewIds` member, and as far as I can tell nothing in the project defines one. So these references are probably the thing breaking compilation in each adapter. The ids themselves (`iv_rank`, `goods_sales_price`, `igv_select`, `txt_reply` and the rest) still need to exist in the layouts the adapters inflate, such as `item_dine_in_product`, `item_activity_product_layout` and `item_evaluation`. I should confirm each one before relying on it.

One alternative is to keep the call sites and add a hand-written `ViewIds` class that re-exports the `R.id` constants. I'd rather not. It duplicates generated constants, it can't be nested inside the generated `R`, and it would drift from the layouts. Using `R.id` directly matches how the rest of the code already reaches `R.drawable`, `R.string`, `R.layout` and `R.mipmap`. I'll leave the logic alone and only change the identifier. That includes the rank selection that depends on `isDesc`, the `setGone` resets before choosing between medal and number, and the `isSalePrice` swap of volume and amount between the two fields.

For imports, the `R.ViewIds` or `ViewIds` import line gets rewritten as another `import com.dravato.takeout.R;`. That leaves `R` imported twice in these files. Java ignores a repeated identical single-type import, so this should compile, but it is redundant and worth cleaning up later. In `ActivityProductAdapter`, ids are written fully as `R.ViewIds.x`, so only the qualifier changes and no import is involved. I also need to search the rest of the project for remaining `ViewIds` uses, since more files change than the ones in front of me, and a single missed reference keeps the build broken.

Edge cases: none of the rank arithmetic changes. With `isDesc` false, the last position still gets the first medal, positions `size - 2` and `size - 3` get the second and third, and the rest show `size - position`. With `isDesc` true, positions 0 to 2 get medals and the rest show `position + 1`. Child-click registration keeps the same ids in the same order, so click handlers that switch on `R.id` values keep matching.

The main check is that the module compiles with no `ViewIds` symbol left anywhere. Beyond that, a test should bind `BusinessProductAdapter` rows in both `isDesc` modes. In each mode it should check that exactly one of `iv_rank` or `tv_rank` is visible per row, that the medal drawables land on the expected positions, and that the text in `tv_rank` is right. It should also toggle `isSalePrice` and confirm the sales volume and amount values swap between `goods_sales_volume` and `goods_sales_price`. For the other adapters, tapping the registered child views (`igv_select`, `btn_on_off_sale`, `txt_reply`) should still reach the child-click listener.